The MyZhiboListAdapter constructor has parameter names that mislead. The activity is called myLikeShopping and the list is called magm, and both look like leftovers from some other screen. I want names that say what each argument is, matching the other list adapters, so the constructor is easier to read and maintain. Behaviour must not change.

Right now the MyZhiboListAdapter constructor takes a FragmentActivity named myLikeShopping and a List<MyzhiboModel> named magm. It stores them in ncontext and myzhiboList, then builds photo_path from each item's getLiveThumbnail. Neither name says what it holds. That matters here because the Javadoc warns that photo_path is captured by index and the list must not change size afterwards, so a reader needs to see at once which argument is the backing list. Renaming them to activity and list fixes that. The same renaming is going through PersonalZhiBoAdapter, UserZhiBoAdapter, MyFollowedZhiboerAdapter and Search02Adapter, so the adapters end up reading alike.

This is a rename only. Parameter names are not part of how Java resolves calls, so callers do not need to change. Assignments go straight to this.ncontext and this.myzhiboList, and the field is named myzhiboList, so a parameter named list shadows nothing. No new behaviour means a compile and a quick check that the list still renders its thumbnails is enough.